The performance stats report a free capacity that does not match its meaning. Free capacity should be the 50 ms tick budget minus the time actually worked in the tick, and the sleep load should be that time as a fraction of the budget. Monitoring depends on these numbers being correct.

The tick loop (`TickThread2`) stores a per-tick time in a private `sleepMillis` field. Despite its name, the stats treat that value as time worked, and the naming is unclear. `PerformanceMonitor` probably derives its sleep load, average and free capacity from that field, but free capacity is not yet "budget minus worked time". I still need to check how `getFreeCapacity` and `getAverageSleep` are computed today. The fix I intend is to express free capacity as 50 minus the average, and the load as the value over 50, in one consistent way. I do not want a second ad hoc formula.

The test must not depend on real timing, which is noisy on a loaded test server. So I set the private field by reflection on the monitor's tick loop and then drive a single `onTick()` by hand. With 20 ms worked, the load should be exactly 0.4, which is 20/50. The free capacity should equal 50 minus the reported average, so the two getters stay tied to each other. Exact double comparisons are fine here, because both sides go through the same arithmetic.